Arc approximation loses parts of drawings it should keep. When an arc is grown along the lines that continue it, it stops one accepted step short. When several polylines sit before an arc, only every other one is absorbed. One of the two line-gap stop rules never seems to trigger. Hole lines already absorbed into an arc stay in the hole list. Mirror-image strokes, such as an N drawn from either side, are split at different corners. Arcs should cover everything they fit and strokes should split the same way whichever way they turn, because these shapes feed sign matching.

Several separate slips in ArcApproximation add up to the wrong result, so I want to fix them together. The first is in the loop that accepts turning diffs. In both early exits, the one where plus and minus lengths minus the correction length exceed maxLen and the one after the correction-length check, the code does j-- before break. As I read it, j already counts the accepted diffs at that point, so stepping back drops the last good diff and the arc and its consumed lines end one step early. I will remove both decrements and reword the comment so it says j is the count. I should check that whatever later uses j as a count or an end index agrees with this.

The second is in the part that grows the arc over the shape before it. When checkForArcContinuation absorbs that shape completely (tail is null), the shape is removed and arcIdx and endIdx each drop by one. That is right. But beforeIdx -= 2 skips a shape. After the removal, the shape that sat at beforeIdx - 1 is still at beforeIdx - 1, and it is now directly before the arc. So beforeIdx should drop by only one. A test should build two polylines on a circle followed by an arc, call spreadArc, and expect a single arc whose start reaches back through both polylines.

The third is in the line-fitting search, with its two rules MAX_LINE_GAP and MAX_LINE_GAP_2. The second rule compares distance2 with distances.get(size - 1) using a strict less-than. If the current gap has probably already been appended by then, that compares the gap with itself, so the rule can never fire. I will compare against the entry before it, at size - 2, and require size > 1. The debug message must print the same element. I still need to confirm where distance2 is stored, because everything here depends on it.

The fourth and fifth are smaller. When a hole is judged small enough to drop, its lines go into devArc.usedShapeLines but the hole stays in the collection. Removing it through holesIterator keeps the iteration valid and stops it from being handled again later. In the turning-angle loop, Math.min(diff, 360 - diff) keeps negative diffs but turns any diff above 180 into a positive 360 - diff. That flips the turning direction. I will instead subtract 360 so the diff keeps its turning direction and stays in [-180, 180]. The existing checks for crossing 270 and 90 still run after that. This probably explains why mirrored strokes split at different corners.

For tests, I want three. One pins the mirrored N strokes: each should split into two parts after the first stem, so the first part has one segment. One pins the two-polyline spread. One grows an arc over a polyline on the circle with short segments between sample angles, and expects the sweep to pass 140. Other files are also getting direction-insensitive angle comparisons, so I should keep the notion of "short way round" consistent with them.